The calls that set up preview buffer callback forwarders pass a bare `0` as the last argument to `prepareBufferCallbackForwarder`. This happens for the main and sub preview paths in the photo maker base, and the same call appears in the video maker base and the panorama photo maker. A reader cannot tell what the `0` means, or which forwarding behaviour the preview path is meant to have. The forwarding mode should be stated by its name at every one of these call sites, with no change in behaviour.

Today `preparePreviewBufferCallbackForwarder`, `setMainPreviewCallback` and `setSubPreviewCallback` all call `prepareBufferCallbackForwarder` with the callback, the forwarder reference, the padded NV21 buffer size from `ImageUtils.getPaddedNV21BufferSize`, a count of `2` and a literal `0`. The last argument selects how the forwarder handles frames. The literal gives no hint of intent. It also ties each call site to whatever `0` happens to mean inside `BufferForwarder`.

I will pass `BufferForwarder.FORWARD_MODE_SKIP` instead of `0`. I am assuming that constant is the `0` mode, so the behaviour should stay the same. I still need to check that its value really equals `0` before I trust that. If the numbers differ, this stops being a pure readability change and quietly alters preview delivery. A local constant or an enum in each maker would also work, but the mode belongs to `BufferForwarder`, so the name should live there and be shared. I am leaving the `2` alone because it is outside the scope of this cleanup.

The same call pattern exists in `VideoMakerBase` for the main preview and in `PanoramaPhotoMaker`. Both of those should use the same constant so the makers stay consistent. `PanoramaPhotoMaker` needs an import of `com.samsung.android.camera.core2.callbackutil.BufferForwarder`. I should check whether `PhotoMakerBase` and `VideoMakerBase` already import it, and add the import where it is missing. I should also search for any other `prepareBufferCallbackForwarder` callers that still pass a raw mode. A useful test would check that each preview forwarder is built with the skip mode. A simpler check is that `FORWARD_MODE_SKIP` equals the value these paths used before, which pins down that nothing changes at runtime.